Optional form fields fail validation in two ways. First, a blank value in an optional field that has a length limit is rejected by the MAXLENGTH check. Second, a blank value in an alphanumeric, alphanumeric-inclusive or name field is first accepted and then rejected anyway. Separately, if validation throws partway through the list, the helper logs the error and reports that nothing failed, so bad input gets through. Empty values should pass these checks. A check with no recognised rule type should not blow up. An unexpected error should report the field it happened on as failed.

In checkValidation, the ALPHA_NUMERIC, ALPHA_NUMERIC_INCLUSIVE and NAME cases call setValidated(true) when the value is empty. The next statement then runs unconditionally and overwrites that result with a pattern match against the empty string. That match probably fails, so blank optional fields get flagged. Each of those cases needs an else so that the match only runs on a non-empty value. In the other validation routine, the MAXLENGTH case returns false for an empty value, which is backwards: an empty string is within any maximum length. It should return true. Whether a field is required is presumably enforced by a separate rule.

The same routine can reach its switch with validationType still null when none of the parsing branches match. A switch on a null enum throws a NullPointerException. I'll return true early in that case so that an unknown rule is ignored rather than crashing. Treating it as a failure would block users on a configuration problem they cannot fix.

checkValidation catches every exception, logs it and falls through to return null, and null appears to mean "all passed". I'll move counter out of the try block so the catch can see which item was being processed. If counter is within the bounds of the list, the catch marks that item as not validated and returns it, so the caller treats the error as a failed field. A null item is returned as-is without being marked, and a null list still falls through to null; both cases need a look from callers.

Tests should cover empty values for each of the four fixed rules, a non-matching value that still fails, an unrecognised rule string, and a value that causes an exception and gets returned as the failed detail.